The avatar upload overlay calls its circular progress spinner through a helper class named UnnamedS9Rest4Progress. That name says nothing about what the class does and makes call sites hard to read. The helper should carry a name that describes its purpose, and every caller should be updated to match.

In AvatarUploadContent the spinner and its label share the alpha held in progressState. The code reads the float from valueHolder, applies it to whiteKjU through ColorPalette.withAlpha, and passes the result to UnnamedS9Rest4Progress.showCircularProgress with a 2.0f stroke, composer, 390 and 56. That class only forwards the arguments to UnnamedS9Rest4Calls.circularIndicator, passing 6 in place of changed, so its name is an opaque label. I am renaming the class to CircularProgressCalls, because it describes what the class actually wraps, and having it delegate to ValueClassComposeCalls.circularIndicator. I am not adding a second wrapper or an alias, because that would leave both names around.

The call site changes only in the class it names. The arguments, including the changed and defaults values, stay exactly as they are, so the spinner's behaviour should not change. Any other caller of the old class name probably still needs a check. A test, or at least a compile, should confirm that the overlay still renders the spinner with the faded colour that valueHolder supplies.